Remove redundant numeric conversions from the code. The favorites list click handler converts a position that is probably already an Int. The preference getters convert values that already have the right type. The casts add noise and hide the real types. Behaviour must stay exactly the same.

In FavoriteListFragment, the itemClick lambda receives position and immediately copies it into a local i through position.toInt(). That i is only used when building the PlayActivity intent as the "position" extra. The comment already says the index is captured for later, once the full list arrives. If the adapter's callback passes position as an Int, which is probably the case, the conversion is a no-op. I can drop the local and put position into the intent directly. The closure captures it the same way, and the extra keeps the same key and Int type. The comment wording needs a small edit so it no longer mentions toInt. The same cleanup applies in EasyDataStore, whose typed getters call toInt/toLong/toFloat/toDouble on values that runBlocking already returns with that type.

I still need to confirm that FavoriteListAdapter.itemClick really declares position as Int. If it were Long, the intent extra type would change and PlayActivity's reader would break. A test should check that clicking an item puts the same Int index under "position" as before.